Several model and DTO classes, including HierarchicalNodeDTO, are indented with tabs, while the project style expects four spaces. The mixed indentation makes diffs noisy and editors inconsistent. These classes should use space indentation, with no change in behaviour.

HierarchicalNodeDTO holds a single vectorList field with its getter, setter and a toString that builds "HierarchicalNodeDTO [vectorList=...]" with a StringBuilder. Every member line is indented with tabs. Sibling classes such as HierarchicalResponseDTO, SubjectContext, EventRequest and EventConditions use tabs the same way, so this is a formatting sweep across the package rather than a fix to one file. I convert each tab level to four spaces. Continuation lines, like the chained append in EventConditions, get eight extra spaces.

I am deliberately not touching any logic, names, imports or the toString output. This keeps the change a pure whitespace edit that reviewers can check with a whitespace-insensitive comparison. No new test is needed. The existing build and tests should still pass, and toString output stays byte-for-byte identical, which an existing assertion on that string would confirm if one exists.